The dynamic wallpaper engine, and several other classes that use the same utility library, call it through single-letter names such as i.n, i.f, i.e and j.a. Nobody reading the code can tell what these do or which thread they run on without digging into the library. Calls to the library should go through its readable public API instead, such as ThreadUtils.runOnUiThread, ThreadUtils.executeByIo and Utils.getApp. Behaviour must stay the same: the same application context, and the same UI-thread and background scheduling.

In the wallpaper engine, the application context comes from j.a() in six places: the content-resolver query in the resource existence check, the KeyguardManager lookups in the play task, updateVolume and resumePlayback, and the Application handed to the ExoPlayer builder in both player setup paths. From how these are used, j.a() is probably the library's accessor for the Application, and i.n probably runs a Runnable on the main thread. That matches the comment saying the player is built on the main looper so that it agrees with the handler that posts play and volume tasks. The names themselves say none of this, and that is the whole problem.

I want each call to point at the library's named entry points: Utils.getApp() for the context and ThreadUtils.runOnUiThread for the async release and play-state calls. I am not wrapping these in a helper of our own. That would add another layer of indirection, and the named library API is already readable. I also keep the call sites exactly where they are, so the keyguard checks, the player construction and the order of operations do not change. The holder parameter of releaseAsync stays unused as before.

The same cleanup has to happen across the other users of the library, or the codebase ends up with a mix of both styles. The fill-color view model uses i.f with an i.e subclass, whose d, i and h overrides map to ThreadUtils.executeByIo with a SimpleTask and its doInBackground, onSuccess and onFail. The notification scheduler uses i.m().execute, which maps to ThreadUtils.getCachedPool(). The video wallpaper service uses the same task pattern plus j.a() for the metadata retriever. A comment in the view model that names i.n should be reworded to match. I still need to check that every override name really lines up with the library's SimpleTask, because a wrong name would just become an unused method.

One edge case matters: runOnUiThread may run the lambda at once when the caller is already on the main thread, rather than posting it. Callers of setPlayStateAsync and releaseAsync might notice that difference. A test should pin down that release and applyPlayState run on the main looper when called from a background thread. It should also check that Utils.getApp() returns the same Application that the keyguard and player setup relied on before. Finally, the existence check should still query the content resolver for content URIs.